The multisport drawer menu gains an extra "unauthenticated" header row each time it is reinitialized. Calling reinitialize repeatedly, for example after sign-in state changes, stacks duplicate guest headers. After signing in, the stale guest header also stays on top. The drawer should always reflect the current authentication state: exactly one header for guests and none for signed-in users.

Right now reinitialize checks isAuthenticated on the authentication manager. When the user is a guest, it inflates a row from drawer_menu_group_list_row, sizes it with multisport_list_header_height, sets the unauthenticated text and calls addHeaderView. Nothing ever removes that row, so each call adds another one. A signed-in pass skips that branch but leaves any earlier header in place. The cause is simply that the view keeps no handle on the header it added.

I'll hold the inflated TextView in a field, mHeader. At the start of reinitialize I'll call removeHeaderView on it and clear the field before doing anything else, then set the field again only when a new guest header is added. Removing unconditionally up front covers both the guest-to-guest and guest-to-signed-in transitions with one code path. The alternative, reusing the same header view and toggling it, would mean restructuring the inflation. A test should call reinitialize several times while unauthenticated and assert getHeaderViewsCount is one. It should then flip to authenticated, reinitialize, and assert the count is zero. The no-sub-organization path that hides the view still needs a look to confirm it behaves the same.